A few screens carry throwaway local variables that each hold a value or object used exactly once: a tutor's sex copied into a local called "score" on the pre-class screen, a dialog builder kept only to call show(), and similar leftovers elsewhere. The misleading names make the code harder to read. They should be tidied away without changing what users see.

In PreClassActivity, when the recommended tutor already has a FullName, the code copies recommendTutor.sex into an int named score. It then passes score as the sex argument to ItemPreClass when tscore is non-empty. The name suggests a score value, yet it holds the sex, which is confusing next to the real score arguments in the same call. I'll use recommendTutor.sex directly in the ternary. If sex is an int, this changes nothing. If it is a narrower numeric type, the ternary's numeric promotion probably still yields the same value, but the field's type and ItemPreClass's parameter type need a quick look to confirm.

Further down, the AlertDialog.Builder held in b is used only to call show(). I'll chain setTitle, setView and show into one expression that assigns dialog, and first check that b is not used later in the method. The same kind of single-use local goes in CouponsActivity, where the result of showCourseDialog is shown directly. There is no logic to pin down with new tests. A check that the tutor card still shows the right sex and score in both tscore branches, and that the tool-picker dialog still opens with its list, is enough.